Loading a saved game can carry state over from whatever game was running before, because the loader does not start from a clean game. It also rewrites each skill it reads back to the store. The reward-page stepping also advances on any page other than the one it handles. Loading should give the saved game exactly, without side effects.

The load routine clears caches and then reads silver and the rest of the slot from the store. It never resets the game first, so any field the save does not cover keeps its value from the session that was running before. I call this.game.resetGame() before clearCaches() so every load starts from the same base that a new game gets. In the skills loop, each byte is loaded and then saved straight back to the same key. That write has no purpose on a load and touches the store during a read, so I drop it.

In the reward code, the else branch increments rewardPage for every page that is not shown. I change it to advance only when page equals this.rewardPage, so it cannot skip ahead on other pages.

Tests should check two things. First, loading a slot after playing a different game gives fields that match a fresh game plus the saved values. Second, loading does not change the skill region of the store.